The page-change listener in FunHousePagerView overrides the ViewPager callbacks with placeholder parameter names such as p0, p1 and p2. These tell a reader nothing about what each value means. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in FunHousePagerView overrides onPageScrolled with the parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty. onPageSelected already uses position and then invokes onPageSelected with it, so the listener mixes named and unnamed arguments. The opaque names give no help to anyone who later adds logic to these callbacks. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each value in the ViewPager callbacks. This is only a naming change, and the bodies stay empty.

Parameter names in Kotlin overrides do not change the signature, so there are no callers to update, and behaviour stays the same. The compiler may warn when an override's parameter names differ from the supertype's, and matching names avoids that. The same cleanup is happening elsewhere: in BlockAudioService, seek's value parameter becomes percentage. No new test is needed beyond the existing build and behaviour still passing.